The create, update, read and delete authority checks on Auth always report true once a session exists, so every logged-in user appears to hold every permission. They should reflect the authority flags actually carried in the user's auth data, so that a user only gets the permissions granted.

Right now isCreateAuthority, isUpdateAuthority, isReadAuthority and isDeleteAuthority each just call request.getSession() and return true. The only way they return false is if that call throws. So the checks never look at what the user was granted. The class already holds parsed auth values in authMap, and the other getters probably read from it the same way. So each check should look up its own key (createAuthority, updateAuthority, readAuthority, deleteAuthority) and return true only when the value is exactly "true".

For a missing key, I wrap the lookup in StringUtil.nvl so that a null turns into something that does not equal "true", which gives false. I keep the try/catch so a broken map still yields false. A test should confirm that a user with no flags gets all four as false. It should also build an AuthFront with readAuthority=true and deleteAuthority=false, then assert read is true while create and delete are false. Callers that relied on the old always-true behaviour still need a look.